In VodUrlTask, the Throwable passed to the URL-resolution callback and to deliverResult is named "result". It sits right beside "resultObj", so readers may mistake the error for the payload, and the Javadoc for onUrlResolved says "result" when it means the error. The parameter should be named so that it plainly reads as an error, with behaviour left exactly as it is.

Right now the onUrlResolved listener method is declared with (String url, VodStreamingUrl urlObject, Throwable result, boolean fromCache). Both anonymous BackgroundTask subclasses override deliverResult(Object resultObj, Throwable result, boolean fromCache) and pass these on to deliverUrl. Having "resultObj" next to "result" is confusing, because the second one is actually the failure. I am renaming it to "error" in the interface, in its @param tag, and in both deliverResult overrides. The same naming tidy-up is happening in VodManager, where Uri-suffixed long ids become seriesId and assetId.

This is a rename only. Java parameter names do not affect the signature, so callers and any other implementations of the listener keep compiling. The casts and the deliverUrl calls stay the same. I am not renaming deliverUrl's own parameters here. They, and the BackgroundTask base declaration, probably deserve a look so the naming is consistent. No new test is needed. The existing tests should pass unchanged and confirm that a null URL arrives with a non-null error when resolution fails.